The font collection on the app context is exposed under a misleading accessor, `getRecentItems()`, along with `hasRecentItems()` and a `recentItems` field. Everything that registers, looks up, counts or applies fonts has to go through a name that suggests a list of recently used items. A `Preferences.getFonts()` wrapper exists only to paper over this. The font collection should be reachable from the context under a name that says it holds fonts, so that font code reads correctly and the extra wrapper is no longer needed.

Today the font manager reaches the font collection through `state.getRecentItems()` everywhere. It uses it to count files per family when deciding whether to build the bold "b" family name, to skip `applyFontFamilies` when the collection is empty, to call `findFont(family, weight, fontStyle)` when resolving a typeface, and to iterate in `registerFontResources`. The object returned is typed `RecentItems` but behaves as a font list: it has `countFamily`, `findFont` and `getGraphiteSettings`. The name is simply wrong. `Preferences` adds a `getFonts()` that forwards to it and returns `FontInfos`, so readers meet two names for one thing.

I'll rename at the source instead of spreading the `Preferences` alias. On `AppContext` the field becomes `fonts`, the getter becomes `getFonts()` and `hasRecentItems()` becomes `hasFonts()`. The type stays `RecentItems` for now, since renaming the class would touch far more. Once `AppContext` has its own `getFonts()`, the wrapper in `Preferences` would clash with it, because it returns `FontInfos` rather than `RecentItems`. So the wrapper and its `FontInfos` import go.

This is a pure rename, and behaviour must not move. The "b" suffix logic, the `count > 1` checks, the exact-"bold" rule and the empty guard before the unchecked `body` rule all stay as they are. Besides this file, the app definition parser, `BaseApplication.isEnabled`, `SettingsHtmlBuilder` and `AppContext` need updating. Any other callers of `getRecentItems`, `hasRecentItems` or `Preferences.getFonts` still need a search, since a leftover call will fail to compile. Existing font tests covering multi-file bold families and graphite enablement should still pass unchanged, which pins down that nothing moved.